Our request and result serializers cast every nullable string they decode to String, although the decode call probably already yields that type. The casts clutter the code and may raise redundant-cast warnings. I want them gone in every serializer, with decoding behaving exactly as it does now.

In `CollectRequestSerializer` the `walletAddress` element is read in two places. The sequential path passes null as the previous value and sets `seen = 1`. The loop path passes the current value, so a repeated key decodes against the earlier result. Both wrap `decodeNullableSerializableElement(..., StringSerializer.INSTANCE, ...)` in a `(String)` cast. That method is probably generic over the strategy's type, so the cast adds nothing. I am dropping the cast in place rather than building a shared helper for nullable strings. That keeps the edit small and leaves every descriptor index, previous-value argument and mask update untouched.

The same pattern appears in BuyEditionRequest, UpdatedUser, DeletePostResult, PrepareTipRequest and SubmitResult, and they change together. `UpdatedUserSerializer` still casts the strategy to a raw `DeserializationStrategy`. That raw argument may erase the return type, so I still need to check that it compiles without the cast. Tests should decode each type with the element missing, explicitly null, present and repeated. They should confirm the decoded values and that the presence masks, such as bit 1 for an explicit null `txSignature`, do not change.